The Media3 analytics listener has three robustness problems. The running total of bytes received is stored as an int, so it overflows on long or high-bitrate sessions and reports wrong or negative totals. A completed load that reports a zero load duration causes a divide-by-zero when computing the segment read bitrate, which can crash the listener. The one-second check after a 4xx response runs on a background executor thread and touches player state from there, which Media3 does not allow. Totals should stay correct, zero-duration loads should be tolerated, and the delayed check should run on the player's thread.

The session counters share one int declaration, including mBytesReceived. Each update sends the client the running total, not the increment. A bytes total passes the int limit after roughly 2 GB, which is reachable on a long live stream. Moving mBytesReceived to its own long field fixes the range while the HTTP status and dropped-frame counters stay int. I still need to check every place that adds to or reports mBytesReceived, so that nothing narrows it back to int or calls an int-only setter. The bitrate value already goes to setMeasurement as a long, so a long overload probably exists.

In the load-completed path, when the track format has a known bitrate, the code divides bytesLoaded * 8 by loadDurationMs. Both values are longs, so a zero duration throws ArithmeticException. Very fast or cached loads can report zero. I will send SEGMENT_READ_BITRATE only when loadDurationMs is greater than zero. SEGMENT_PROFILE_BITRATE depends only on the format bitrate, so it is still sent either way. I could substitute a minimum duration of 1 ms instead, but that would invent a number, so skipping the read bitrate for that event is more honest.

For the 4xx follow-up, the code creates a single-thread scheduler and schedules a lambda one second out. The lambda compares currenttime to a saved snapshot and then decides whether the 4xx caused a failure, probably by querying the player. That work runs on the scheduler's thread. Media3 requires players to be accessed from their application looper. I will keep the scheduler for the delay, but have its task only post the real check to a Handler built on mPlayer.get().getApplicationLooper(). That Handler is created up front, on the thread that is handling the event. Alternatively I could drop the executor and use postDelayed on that Handler, but keeping the existing delay and shutdown behaviour changes less code. The existing comment about shutdown still running queued delayed tasks still holds, because the posted task is handed off before the executor exits.

Tests should cover four cases. A load event with loadDurationMs of 0 does not throw, sends no read bitrate, and still sends the profile bitrate. The byte total stays correct past the int limit. The delayed 4xx check runs on the player's application looper thread. And it still reports correctly whether or not the position moved.